The operator autocomplete can show wrong or shifting suggestions while someone types quickly. Each filtering pass hands back the same list object and empties it at the start of the next pass, so results that are still being published can be changed under them. Each search result should stay as it was computed, so the dropdown reliably shows the matches for the text typed.

Right now the adapter keeps a single filteredItems field. On every pass with a non-null constraint, performFiltering clears that field, refills it from allItems by matching user name and mobile number, and returns that same object as FilterResults.values. Filtering runs off the UI thread and publishResults consumes the values later. If a second keystroke starts a new pass before the first result is published, the list the first result points to gets cleared and refilled while it is still in use. That can publish the wrong matches or hit a concurrent modification. A null constraint still returns empty results, and publishResults then restores the full list.

The simplest fix is to build a fresh local list inside each pass and drop the shared field and its initialisation in the constructor. Copying the shared list into FilterResults would also work, but it keeps mutable shared state for no benefit. I'll update the comment on the result to match. A test should run two filter passes back to back and check that the first published result keeps its own matches. It should also check that a null constraint still restores allItems.